Several Robolectric job test classes each carry their own private copy of a helper that reads the text of the app's latest toast, and some also duplicate a small "type text into a field" helper. The copies are identical and drift-prone. The test suite should read toast text and fill fields through one shared place, so every test checks toasts the same way.

Right now ConsumerShopJobsTest, ConsumerInboxJobsTest, ConsumerAccountJobsTest and OpenShopJobsTest each rely on their own private lastToast(). Where the bodies are visible, they take ShadowToast.getLatestToast(), return null when there is none, and otherwise pull the text from the custom toast view's tv_toast TextView. OpenShopJobsTest also has a private type() that sets text on an EditText found by id, and ConsumerAccountJobsTest calls a type() of its own. The tests already share a Host utility for start, click, run and end, so the natural home for both helpers is there, as Host.toast() and Host.type(). That is better than keeping per-class copies, and better than a base class the tests would have to extend.

Host.toast() has to keep the exact same behaviour. It returns null when no toast has been shown, and it reads tv_toast rather than the toast's own message, because the app inflates its own toast layout. Otherwise assertions such as the runUntil poll for "No such table" change meaning. After the move, every caller switches to Host.toast(), and the unused Toast, ShadowToast and TextView/EditText imports get dropped where nothing else needs them. I also need to check that Host can reach the R class that holds tv_toast. The existing assertions on the string resources, such as inshop_tip3, inputrspmsg and toast_businessregName, should pass unchanged, which shows the shared helper is equivalent.